The screenshot pager page code imports Compose's PagerScope under an unclear alias, n0_2, and uses that alias in the parameter type of ScreenshotPage's invoke. Readers can't tell what the parameter is without finding the import. The type should appear under its real name.

ScreenshotPage.invoke takes a pager scope and a page index. It looks up screenshots[page] and renders the result with an Image filling the page. Its first parameter's type is written as n0_2, an alias from the import of androidx.compose.foundation.pager.PagerScope. The alias name says nothing, so anyone reading the signature or a call site has to go to the import to learn it is the Compose pager scope. I'll drop the alias and import PagerScope under its own name, so the parameter becomes pagerScope: PagerScope.

This is a rename at the source level only. The resolved type is the same, so callers passing a PagerScope compile without changes. I should probably search the project for any other use of n0_2 before removing the alias, since nothing else should depend on it. The existing comment about page needing to lie in 0 until screenshots.size still holds, and the lookup itself stays the same. No new test is needed beyond the project compiling.